The logging setup in AELogMedusa still fills the common log parameters, the device id and the app build version, from the old `core` helpers DeviceHelper and AppInfoHelper. The module should stop depending on that package and take these values from the project's own device utilities. Every log entry should still carry a device id and a version.

Today, at application start, AELogMedusa initialises VKAELoggerClient and then builds a VKAEBean holding the common parameters. It sets app_device_id from DeviceHelper.getDeviceId(application) and app_build_version from AppInfoHelper.getBuildVersion(application), then registers the bean with VKAESensorLog.registerCommonParams. Those two calls are the only reason this file imports the `core` package. Switching both to com.cyvonex.study.utils.DeviceUtils removes that dependency and leaves a single import. The id comes from getAndroidId(application). The version comes from getVersionName(), which takes no context, so it probably reads version data held elsewhere in the app.

The catch is that the values may change. An Android id is not necessarily the same as whatever DeviceHelper returned. A version name may differ from a "build version", which could have been a version code. So log data could shift between releases. If either call can return null, the field is simply dropped, because the bean leaves null fields out of the JSON. Other uses of the `core` helpers still need a look before that dependency can be dropped. A test should check that the registered common params carry non-null app_device_id and app_build_version values, and that these match DeviceUtils.